Navigation code builds routes in several inconsistent ways: different router singletons, different entry methods, and different types for the returned builder. The scan service still holds the route in the older request type. Every call site should use one router entry point and one builder type, so the navigation API is uniform.

In the scan service, both goScanPage and the RN scan entry get the route from Router2.getInstance().route(...). They store it in a RouteRequest, then set resultCode to 3423 or call ensureExtras and put the KEY_IN flag and the others into extras. Other call sites across the app are moving to Router2.route returning a RouteBuilder. They drop ActivityRouter, Router.build, create, newRoute and a Navigator variable. So here the local type should become RouteBuilder. The call itself already matches the target.

I'm only changing the declared type. The field accesses (resultCode, extras, ensureExtras) are the same ones the other migrated sites use on RouteBuilder, so they probably need no change. I should still check that RouteRequest has no remaining users, and that the imports here resolve RouteBuilder. A test should confirm that both scan routes still carry resultCode 3423 (where it is set) and the expected extras keys.